In the settings screen, the rate and share handlers put the app's package identifier into a local called appName, which misleads anyone reading the store-link code. The same naming problem shows up across the app, so the code should be tidied to use names that say what the values really are. Behaviour must stay exactly as it is.

In FragmentSettings, the click listener on btn_rate and the share handler each declare a final local named appName. It holds a package identifier, which is appended to the Play Store details URL, either opened through ACTION_VIEW or put into the share text. Calling it appName suggests a display name, and that is confusing next to getString(R.string.app_name) in the share block. I'm renaming it to appPackageName in both places. The string value, the URL building and the intents stay exactly as they are.

I could pull the duplicated literal into a shared field or read it from the context. But the goal is clearer names with no change in behaviour, so I keep each lambda self-contained. The same pass also covers MainActivity (description becomes url, active_activity becomes currentItem) and the dialog lambdas in Tools (dialog1 and dialog12 become dialogInterface). Each rename is local to its lambda or method, so no shadowing or collisions should appear. A test only needs to check that the rate and share intents still carry the same store URL.